The pay wall's two icon buttons, the chevron on the account row and the back-pointing chevron for reload, have no content description. Screen reader users hear an unlabeled button, and UI scripts that tap by text or description cannot target them. The buttons should announce "log out" and "reload" respectively.

Right now ArrowButton and SimpleIconButton both draw their chevron Icon with contentDescription set to null. That makes each button silent to accessibility services and invisible to semantic lookups by description. Both composables may also render a content() slot, but whatever that slot holds is not enough to name the action. On the pay wall, ArrowButton is the account row's way to log out and SimpleIconButton is the reload control. So I'll give the icons descriptions from the existing R.string.logout and R.string.reload resources via stringResource, and add a short comment on each saying which pay-wall action it stands for.

One could instead add a description parameter to each composable. The comments would then be unneeded, but every call site would have to change, and for now these buttons serve these specific roles. The catch is that any other caller of these buttons will announce the same label, so those call sites still need a look. A UI test should confirm that tapping by the "log out" and "reload" descriptions finds these buttons.